The 3D page has no tour of its own, unlike other pages. Starting it from the Tutorials page should show cards under the page's controls, in guided or demo form. Any camera gesture during the demo must switch it to guided, as it does today.

Today the pointer branch of SketchInputLambda reads the tour state holder, casts its value to TourMode and, if it is DEMO, sets it to GUIDED before handling the camera gesture. The 3D tour host builds its mode holder from DefaultValues(2).a() and passes it through DimPlacerContext into this lambda. The tour's mode enum is now named Mode in app.ui2, probably because the same value now serves more than one page's tour. Every user has to follow: GuidedTourAction sets Mode.GUIDED on restart, and EditorPanelContent2 takes and casts a Mode.

Here I only swap the import, the cast and the DEMO and GUIDED constants. Keeping TourMode as an alias would leave two names for one concept and would risk a ClassCastException if the holder's value type differs. The behaviour stays as it is. I still need to check that DefaultValues(2).a() really holds a Mode, since the cast depends on it. A test should pin that a gesture in DEMO turns the mode to GUIDED, that GUIDED stays GUIDED, and that the gesture is still handled after the switch.